The web view service no longer matches the union module it depends on. That module now exposes the shared bridge service and the web event bridge as plain singletons, not through an instance accessor. The internal web container is now typed by a factory interface rather than the old internal-service interface. The service interface has been updated to match, so the implementation must follow or it will not compile. At the same time, the showWebView entry points should require a real context, title and URL, so callers cannot pass nulls that only fail later.

Right now WebViewService reaches its collaborators through an instance property: BridgeService.instance.init() in the init path, and WebViewEventBridge.instance as the value cast to BridgeHandler. getInternalService declares and casts to WebViewInternalService while handing out WebViewInternalServiceImpl.instance. IWebViewService now declares getInternalService as returning WebViewFactory. BridgeService and WebViewEventBridge are probably Kotlin objects now, so the old accessors no longer resolve. I need to match the interface's new return type and call the singletons directly.

For getInternalService, both the patch path and the normal path have to change together. The PatchProxy result and the ZeusTransformUtils.preCheckCast call must both use WebViewFactory. preCheckCast takes the target class as an argument, and if that argument stays on the old interface while the return type moves, the two paths would disagree. WebViewInternalServiceImpl still exposes .instance, so that reference stays. I should check that the impl really implements WebViewFactory, or the cast fails at runtime. For the event bridge, I pass the object itself to preCheckCast and keep the BridgeHandler cast and the "jaldalix.plugin.union" package string as they are.

On nullability, the two showWebView overloads switch to a non-null context, title and url, which has to match the interface's signatures. The bundle stays nullable. showWebViewWithCallback is different: the interface doc says its context and callback stay nullable, so only title and url become non-null there. I leave the PatchProxy argument arrays typed as arrayOf<Any?>. The patch machinery does not care about Kotlin nullability, and changing them gains nothing. Any null checks inside the bodies on title or url now become redundant, and I should look at whether the compiler flags them.

Every other caller of getInternalService, BridgeService.instance and WebViewEventBridge.instance across the plugin needs the same update, and I still need to find those. A test should pin down three things. getInternalService should return the WebViewInternalServiceImpl singleton as a WebViewFactory when no patch is present. The bridge-handler getter should return the WebViewEventBridge object. Calling init should set up BridgeService. A compile-level check should also confirm that the showWebView overloads reject a null title or url.